Across the search screens, the lint and IDE inspections flag redundant casts. Examples are explicit view casts on findViewById results and an (int) cast on getDimensionPixelOffset, which already returns an int. They add noise and hide real warnings, so the code should compile cleanly without them and behave exactly as before.

In MazResultFragment, initRefreshLayout casts the result of mContentView.findViewById(R.id.srl_fragment_search) to SmartRefreshLayout. initRecyclerView casts the lookup of R.id.rv_fragment_search to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. The field type of mSmartRefreshLayout and the local RecyclerView declaration already provide the type. Dropping the casts changes no behaviour: a wrong view type still fails at runtime through the implicit checkcast, and nothing about listener setup or the layout manager changes.

I'm keeping the cleanup consistent rather than partial. SearchHistoryFragment has the same pattern for the TextView, the ImageView and the TagLayout. SearchViewActivity has an (int) cast on getDimensionPixelOffset, which is already int. SearchViewActivity also casts getLayoutParams to LinearLayout.LayoutParams; that one is a real downcast and must stay. There is no new behaviour for a test to pin down. A clean build with the redundant-cast warnings gone is enough.